The admin summary DTO serializer (AdminSouhrnDto) imports its serialization types from short packages whose names are unclear (B5, F5, E5) instead of from kotlinx.serialization. It should build against the real kotlinx.serialization library, the same way the other network DTOs are being moved. Its JSON output and parsing must not change, including the rule that lets an all-zero summary go out as an empty object and still read back equal.

The serializer currently imports Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder from B5, F5 and E5. It opens a structure with encoder.a(serialDesc) and decoder.a(serialDesc). Once these names point at the kotlinx.serialization packages, the structure has to be opened with beginStructure. The remaining serialize and deserialize bodies, though, call short-named methods on the composite, such as output.z and the per-element writes. I could rewrite every one of those calls to the library's own element methods, but that touches far more code and risks changing the skip-if-zero logic. Instead I wrap the object that beginStructure returns in E5.b_2 for encoding and E5.a_2 for decoding, and leave the bodies as they are. The sibling DTOs (AdminRozeslaniDto, AdminTrendDto, ZebricekOdpoved, CelkovePoradiDto and others) get the same wrapping, so they stay consistent. F5.V_2, m.i_2 and h5.Intrinsics stay as they are.

Two things still need a look. The wrappers should forward endStructure and decodeElementIndex faithfully. The CompositeEncoder and CompositeDecoder imports may end up unused in this file. A test should check four cases: a normal round trip, an all-zero summary encoding to an empty object and decoding equal, a missing key defaulting to zero, and an unknown field index raising UnknownFieldException.